A new set of tests for nearby fields, offline maps and the route picture needs the same helpers the run tests already use: advancing the paused clock frame by frame, catching the next started activity, and reading a label's text, including from a view that is not an activity. Today those helpers belong to a test instance and only take activities. The run tests also leave parts of the finish screen and result unchecked, such as pace and the level-finish details. Some assertions wait on the wrong signal, and the coin and diamond expectations after a 300 m run need correcting.

The run test class holds helpers that any UI test in this app wants. `go` idles the main looper in 20 ms steps for up to 15 seconds until a condition holds. `next` waits for a started activity, checks its class and returns it. `text` reads a TextView by id. `go` and `next` are instance methods, and `text` only takes an `Activity`. The new field and map tests extend the same base but are a separate class. They should import these helpers statically and not copy them, so I am making `go` and `next` static. Neither one touches instance state, so nothing else needs to move.

For `text`, the field screens probably read labels from list rows or dialogs, not only from activities. I am adding an overload that takes a `View`. The activity version will call it with the window's decor view. A lookup from the decor view should find the same ids as `findViewById` on the activity, so existing callers behave the same.

`tick` is meant to advance n seconds of the run timer, or fewer if `stop` holds. It currently reads `GameClock.parked` at the start of every iteration. If the clock parks partway through, for example because the run ended or paused, the next iteration takes the new count as its baseline and keeps releasing permits into a clock that is no longer ticking. I am taking the snapshot once, before the loop, and adding `GameClock.parked == p` to the loop condition. A park then ends the ticking, as `stop` already does. The wait inside the loop still treats `parked > p` as progress, so the iteration that sees the park also returns.

In the finished-level test I want the outcome checked more fully. The run must cover at least 800 m. The win screen's intent must carry `LevelFinish` true and a `Level_Length` of 800. The score must be at least three per metre plus 4×500, and the gold at least one per metre plus 4×150, which probably matches four collected point bonuses. I am also checking the pace label `Userpeisu`: seconds per kilometre, computed as s*1000/m and formatted like the time label. Because m is at least 800 there is no division by zero, and truncating to int matches how whole seconds would be shown. I still need to check that the activity rounds the same way.

In the skip-to-next-point case, the test waits until the server's diamond count reaches 25 and then asserts that the "扣15" label is already there. The label probably updates after the server responds, so the assertion can race with it. I am reversing the order. The test will wait for the label text, which is the later signal, and then assert that the server stat is 25. The check on the app's own `getDiamonds` stays.

For the unfinished 300 m run I am changing the expected gold coins from 302 to 300, so gold equals the length with no extra two coins. I am also asserting that diamonds are 2, so the reward for that case is pinned exactly. The distance, `IsFinished` 0 and "300m" label checks stay as they are. After this, the run tests should still pass. The static helpers should be usable from the other class, and `text` should work on views as well as activities.